The user picker list item no longer compiles against the updated shared list-item contract and image URL API. The contract now expects an item to be set and a layout id to be reported under different names. Image transformations are now passed as a set rather than a list. The picker should build and behave as before: same user data, same layout, face-centred profile image.

PickUserSummaryItem implements ListItem<User>. Today updateUser and getLayoutResId carry @Override, but the interface now appears to declare setItem and getLayoutId instead. The sibling FundTransactionItem is moving to the same names, so those annotations fail and the required members are missing. I would rather not rename updateUser or getLayoutResId, because other callers may still use them; that needs a check. So I drop @Override from both and add thin overrides: setItem forwards to updateUser, and getLayoutId returns getLayoutResId. That keeps one source of truth for the selection update and for R.layout.view_pick_user_summary_item. updateUser still null-checks its argument under the label "data".

In the view holder binding, ImageUrlBuilder now takes a set of transformations. I switch to SetsKt.setOf with CentreOnFace and call the plain three-argument constructor instead of the synthetic default-mask form with 24. Other callers, such as MoreFragment, still pass that mask, so whether both forms resolve is worth confirming. A test should check that setItem updates getItem() and selection state as updateUser does, that getLayoutId returns the pick-user layout, and that the icon still requests a Fill crop centred on the face.